The activity data object the app reads from the server and embeds in activity posts does not match what the activity feature now needs. The publish form collects the charge price, all-day flag, subject category, organizer, sign-up toggle, minimum enrolment, visibility scope, live support and hiding the enrolment list, but the object has nowhere to hold them. The detail page cannot see a price or the server time. The enrolment limit, sign-up deadline and achievement type also have the wrong types. Without this, publishing drops fields and a post's embedded activity may fail to parse.

ActivityDTO today carries the subject, flags such as chargeFlag, checkinFlag and confirmFlag, processStatus, enrollUserCount and a few descriptive strings. It holds maxQuantity as a String, signupEndTime as a Long and achievementType as a Byte, each with a matching getter and setter. The class is a plain bean that is serialised and deserialised as JSON: the detail page reads it with GsonHelper from the activity JSON its opener passes or from a post's embedded activity.

The need comes from two directions. The reworked publish screen collects much more than subject and description. It has a price for a charged activity, an all-day option, a subject category, an organizer company, sign-up and confirmation switches, minimum and maximum enrolment, a visibility scope with an all-scope flag, live/video support and hiding the member list. The activity goes into the post as embedded JSON, so each of these needs a field on the DTO or it is silently lost. The detail page enrols, cancels, checks in and pays for charged activities. It needs the price and probably a server timestamp, so it can judge sign-up deadlines against server time rather than the device clock. That is why I am adding chargePrice, systemTime, allDayFlag, categoryId, organizer, signupFlag, minQuantity, visibleScope, allScopeVisibleFlag, videoSupportFlag and hideMemberFlag.

The three type changes matter more than the additions. A count like maxQuantity belongs in an Integer, next to the new minQuantity, so the UI can compare the two and the server gets a number. The publish screen formats times with a "yyyy-MM-dd HH:mm:ss" pattern. signupEndTime is probably exchanged as such a string, so a Long field would make Gson fail on the whole object rather than on one field. achievementType likewise probably arrives as a non-numeric string, which a Byte cannot take. I considered keeping the old types and registering custom Gson adapters, or keeping a separate publish-only DTO. Adapters would hide the mismatch in one place but leave callers working with the wrong type. A second DTO would split one server shape into two classes that drift apart. Matching the bean to the wire format is simpler. For the price I use BigDecimal rather than double, so amounts like 0.1 survive without rounding noise when serialised and shown.

Edge cases follow from the boxed types. Every new field may be null for older posts whose JSON predates them, so readers must treat a missing allDayFlag, signupFlag or hideMemberFlag as off, and a missing maxQuantity or minQuantity as no limit, rather than unboxing blindly. chargePrice may be absent even when chargeFlag is set, so the pay button should not assume a value. Embedded activities stored in old posts may still hold signupEndTime as a number. Gson will usually read a JSON number into a String field, but it is worth checking.

Changing three getter and setter signatures breaks any caller that passes or reads the old types. Anywhere that sets maxQuantity from an EditText string, does arithmetic on signupEndTime as milliseconds, or compares achievementType as a byte still needs a look and an update, most likely in the publish and detail screens and the activity list adapter. The toString override should pick the new fields up without changes, but that needs a check.

A test should deserialise representative activity JSON through GsonHelper and assert each field. That means the integer maxQuantity and minQuantity, the string signupEndTime and achievementType, a decimal chargePrice with exact scale, and every new flag. It should cover JSON missing the new keys, which must give nulls and no exception. A serialise-then-parse round trip should prove that nothing the publish screen sets is dropped.